When a project has no runtime environment configured in its preferences, starting a scope or launching a configuration fails with an obscure null-related failure. The deployment gets a null location added to its list, and that null is then dereferenced further on. The start should instead fail cleanly, with the usual "start config" error that names the configuration, so the user can see what went wrong. No null entry should be left in the deployment.

getDeploymentLocationFromPrefs asks CoreRuntimeUtils for the project's RuntimeEnvDescription and returns null when there is none. Its own comment says callers add that null to the deployment and then dereference it. I count two such callers in this class. One fills in a module's missing deployment location inside a branch where dloc starts as null. The other runs when a module has not been deployed yet. Both call getDeployment().getDeploymentLocations().add(dloc) and then attach dloc to the test module without any check. So a missing runtime becomes a null inside the deployment model plus a failure in some unrelated spot.

I could make the helper throw, but its contract of returning null is documented and it may have other callers, which I still need to check. So I keep the helper as it is and have each of the two callers check for null right after the call. They throw an Exception built from %startconfig.error and config.getName(), which matches how these methods already report start failures, and I update the helper's comment to say so. Throwing before the add keeps the deployment's location list clean. A test should start a config on a project with no runtime in its prefs. It should expect that exception with the config name in its message and verify that no null was added to getDeploymentLocations().